When I tap an existing other charge on an order's charge list and edit or delete it, the list doesn't change when I come back. It should show the edit or drop the deleted charge straight away, so the charges on screen match what was saved.

The item click listener on listViewCharges builds an intent for OrderOtherChargeActivity carrying the charge, MODE and the order. It then calls plain startActivity. Because the screen is not started for a result, whatever it returns after an edit or delete never reaches onActivityResult, and the list keeps the stale row. The comment above the listener says exactly this.

I'll start it with startActivityForResult instead, reusing ADD_REQUEST rather than inventing a new request code. I also pass the tapped row's position as a String extra, so the returned result can say which entry to replace or remove. I still need to check three things. First, that onActivityResult under ADD_REQUEST can tell an edit or delete (position present) from a brand-new charge (no position). Second, that OrderOtherChargeActivity echoes the position back as a String, since that is the type I send. Third, that it sets a result on both the edit and delete paths. A test should pin down that editing a row updates that same row, deleting it removes only it, and adding a charge still appends.